The test classes tie their KDoc and per-test comments to job numbers such as M10-M28, M87, M17 and M24. Those numbers mean nothing to someone reading the test code, and they go stale whenever the job list is renumbered. The comments should name the area they cover and what each test checks, with no job IDs.

In MarketRulesTest, the class KDoc says the rules sit "under the market jobs M10-M28 and M87". Two test comments also lead with a job number: "M24" on weightSheetStepsByTheIncrementAndSendsOnlyTheChange and "M17" on suggestionsWaitForAPauseInTyping. The part of each comment that helps a reader is the description that follows, such as the 0.5 kg step or asking once for the last text. The job number only points into an outside list that the code cannot keep in step.

I'll rewrite the class KDoc to say "the market and web-link jobs", which keeps the area that the M87 reference seems to have added, and drop the numbers from both test comments, keeping their descriptions as written. The sibling rule tests (checkout/payment, account/order, G2M) carry the same kind of IDs, and I'm clearing those the same way so the convention is consistent. A comment that is only an ID, like "M75", goes away entirely. This is comments only, so test names and behaviour stay as they are, and nothing new needs testing.